The Passbook tab test only checks that a deposit shows up as a credit. It never checks that a bid debit appears with a minus sign, or that entries are ordered newest first. To cover that, the test needs a simple way to place a bid through the API. The bid history test already builds bid requests inline, and that setup should be shared rather than copied into a second test.

Today the only bid setup lives inside BidHistoryActivityTest. It fetches the game rates from app/get-game-rates/game and picks the "Single Digit" rate's _id. It takes the sixth market from server.marketIds("game"), builds tomorrow's date with LocalDate, and posts a bidData array to app/bids. The passbook test now needs the same thing so the wallet gets debited and the list shows a debit row next to the deposit. I'll move this into WalletTestSupport as a helper next to deposit, which already wraps the pay-in flow the same way. It will take a session, a digit and an amount. I'm posting one bid per call rather than accepting a list. The history test then makes two calls, one for "open" and one for "close", which keeps the signature small. The debit still lands in the wallet.

If no rate is named "Single Digit", rateId stays null and goes into the JSON as the text null. That's acceptable for test support, but it isn't guarded. The helper needs the JsonElement and LocalDate imports, and the history test can drop its own copies. The passbook test should wait for two rows and check them in order: the bid first, containing "Single Digit 5 in Day And Night", a minus sign and 20; then the deposit with a plus sign and 700.